The high-score and game-over code in ClickGame is hard to read. Local names such as `distance`, `information` and `alertString` don't say what they hold. One is a measured line width, one means the player took first place, and one is the congratulation text shown on the form. There is also a condition that re-checks something already known, and several string expressions are wrapped in extra parentheses. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same form contents, same item order and same stored score strings.

In the high-score list builder, a loop pads `name` with dots until `defaultFont.stringWidth(name + score)` reaches `canvasWidth - 20`. The measured value sits in a variable called `distance`, but it is the pixel width of the line, so I'll call it `lineWidth`. The comparison and the break stay as they are.

In `showGameOver`, the flag `information` is set when the new score beats the entry at index 0, so `numberOne` says what it means. The guard around it reads `pendingScoreIndex >= 0 && i == 0`. On that branch `pendingScoreIndex` has just been assigned `i`, and `i` runs from 0, so the first half is always true. Reducing it to `i == 0` changes nothing. `alertString` is never used for an Alert. It is the message appended to the form, so I'll rename it `highScoreMessage`. The concatenations in `form.append`, the stored score assignments and the default-score initialiser carry redundant outer parentheses, which I'll drop. Removing them doesn't change evaluation order. Each is a single left-to-right concatenation, and in `(i + 1) + ":None^0"` the inner parentheses still force numeric addition before the string append, so "1:None^0" and the rest come out the same.

I considered going further, for example replacing the `form.get(3)` index lookup with a stored reference to the TextField. That would touch `commandAction` and how state flows between the two methods, which is more than a naming cleanup. The existing comments already pin the coupling: the TextField must stay the fourth appended item. So I'll leave that structure alone. I also won't touch the note that a new entry overwrites its slot without shifting lower entries down. That is current behaviour and out of scope here.

One thing that does have to change is the comment in `commandAction`. It names `alertString` as one of the items before the name field, so it must say `highScoreMessage`, or it will point at a name that no longer exists. While rewrapping it I'll keep its meaning: item 3 is the name field, and the read happens only when `pendingScoreIndex` was set. I should still search the rest of the file for other uses of the old names, though these are all locals.

Tests should pin the observable output. A game-over with a score below all seven entries shows the "Sorry" line and no name field. A score that beats only a lower slot shows "You have a high score!" without the NUMBER ONE line. A score that beats index 0 shows both lines, with the TextField at index 3. After OK, the slot should hold `name^score`, with "anonymous" when the name is empty. Fresh defaults should read "1:None^0" through "7:None^0".